On the welcome intro screen, pressing any hardware key, such as volume up, wipes the intro: the image list is cleared and the layout is torn down, so the pager ends up with zero pages. Only the back key should do that, as the screen closes.

Right now WelcomeActivity.onKeyDown sets imageViews to null and calls unbindDrawables(flOut) before it checks the key code. Every key press therefore destroys the intro, and the comment there even notes that after a non-back key the pager reports zero pages. The teardown is only meant for closing the screen, so I'm moving both calls inside the KEYCODE_BACK branch. That way the fromAbout handling and the finish path keep the cleanup, and other keys skip it. I'd rather move the cleanup than add a separate early return for non-back keys, because the cleanup belongs to the back path anyway. What non-back keys then return still needs a look.

For the test, I extend the welcome check in AccountJobsTest. After confirming the pager has 4 pages, I send a volume-up key down to onKeyDown. Then I assert the adapter still reports 4 pages and that R.id.vp still resolves to the same pager view. The message assertions after it stay as they are.